The device-info request builder takes two parameters named only `str` and `str2`. Callers and readers cannot tell which argument is the event type and which is the advertising ID without digging into the body. Give them descriptive names so misordered arguments become harder.

In `buildDeviceInfoParams`, the first string is stored under the "type" key and the second under "gadId". So the first is the event being reported and the second is the advertising ID. The names `str` and `str2` hide that, and two adjacent String parameters are easy to swap at a call site without any compiler complaint. Renaming them to `event` and `advertisingId` documents the contract right where the values are used. The behaviour, the map keys and the parameter order all stay unchanged, so no callers need to change. I'm keeping it a pure rename rather than reordering or wrapping the arguments in a type, because that would ripple into every caller.

I'm applying the same readability fix in `ProcessUtils`. There the value read from the cmdline file is a process name, not a package name, so I'm renaming that local to `processName`. It is still a rename only, so a test just needs to confirm that "type" and "gadId" still receive the first and second arguments respectively.